On the Discover screen, the video/photo button in the top right opens the video/photo screen even when nobody is signed in. Signed-out users should be taken to the log-in screen first, matching how the main screen's record button already behaves.

In `DiscoverFragment`'s click handling, tapping `R.id.iv_right_imageVide` always starts `VideoPhotoActivity`, no matter the session state. The main screen's record entry reportedly sends signed-out users to log in first, so this button is inconsistent with it. I'll use `MyApplication.userData` being null as the "signed out" signal. That is probably the same check the main screen uses, but I should confirm it there so both entry points agree.

The simplest fix is to choose the target class inline: `LoginActivity` when `userData` is null, otherwise `VideoPhotoActivity`. A shared helper might be tidier, but one call site doesn't justify it. After logging in, the user is not forwarded automatically to the video screen, so they tap again. That matches the stated goal. The `tvCity` and search branches stay as they are. A test should check both cases: with `userData` null the launched intent targets `LoginActivity`, and when it is set the intent targets `VideoPhotoActivity`.